In the grain screen's ticket sync code, every lookup into the unassigned tickets list stores its position in a local called `unticketIndex`. The name reads like "un-ticket" and does not say which list the index belongs to. That makes the long added/changed/removed handlers for ingoing and outgoing tickets harder to follow, in branches that also deal with ticket and silo indexes. Please give these locals a name that plainly ties them to the unassigned tickets list, everywhere they appear. Behaviour must stay exactly as it is.

The ticket listeners in `GrainFragment` keep three things in step as tickets arrive, change or disappear: the `ingoingTickets` and `outgoingTickets` lists, the tickets attached to each silo, and the `unassignedTickets` list. Whenever a ticket leaves or enters the unassigned state, the code finds its position with `indexOfFirst` on `unassignedTickets`. It matches by the new ticket's id, the stored ticket's id, or `dataSnapshot.key`. It then either removes that entry, replaces it with the new ticket, or adds the ticket when nothing is found. Every one of these lookups stores its result in a local named `unticketIndex`.

The need is readability, not behaviour. These handlers are deeply nested: ingoing versus outgoing, `Normal` versus `MultipleSilos`, the old subtype versus the new one, empty `siloId` versus a real silo. Each block already juggles `ticketIndex` for the main lists and a `find` index when walking `ticketSilos`. A third index called `unticketIndex` does not say which collection it points into. It reads almost like a negation of "ticket". Renaming it to `unassignedIndex` ties it to `unassignedTickets` at a glance. That matters most where the code compares the new ticket against the stored one and it is easy to mix up which index refers to what.

I am keeping this a pure rename. The code suggests a bigger option: the same three or four lines recur many times, as "find by id, remove if found" and "find by id, replace if found, else add". Pulling those into small helpers would shrink the handlers. But that changes the shape of many branches at once. It also makes it harder to see that some branches differ subtly. Some look up by `ingoingTickets[ticketIndex].id` or `outgoingTickets[ticketIndex].id` rather than `ticket.id`. The amount-changed branches replace only when an entry exists and never add. A mechanical rename keeps every branch exactly as it is, so it is easy to review. Any consolidation can follow separately, with those differences looked at on purpose.

Every conditional, every id used in the lookup, and every remove/replace/add decision stays the same. Only the identifier changes. The rename has to be applied to every occurrence: the declaration, the `> -1` check, and the `removeAt` or indexed assignment that follows. This holds in all branches of the changed handler for both ticket types, and in the removal handler. That includes the outgoing removal branch that wraps the `removeAt` in braces. Missing a single use would fail to compile, so the compiler catches any partial rename.

Each declaration sits in its own `if`/`else` block, so the new name does not collide between the occurrences themselves. I still need to check that no `unassignedIndex` is already declared in an enclosing scope of these listeners. Kotlin would only warn about shadowing there, and a shadowed name would be confusing. I also want to search the rest of the file and project for any remaining `unticketIndex` so the naming ends up consistent. The change is local to these function bodies, so nothing outside them should need to change.

Since the behaviour is meant to be identical, tests should pin down the existing unassigned-list behaviour rather than anything new. A Normal ticket moving from no silo to a silo leaves `unassignedTickets`. A ticket moving to an empty `siloId`, or to an empty `ticketSilos`, is added or replaced there. A MultipleSilos ticket whose old version had no silos loses its unassigned entry. Removing a ticket by `dataSnapshot.key` drops its unassigned entry even when the ticket is not held in the ingoing list. Any existing checks covering these paths should pass unchanged.